Deleting a linked element with "Also delete the element's other versions on the host" checked removes those versions on the host. However, their cached copies and their links in the project stay behind. The project then shows links to elements that no longer exist. Those versions should disappear from the project too.

Today deleteFileFromOS2200Project builds a `doomed` list of host files, which probably holds the element first and its other versions after it. It deletes those on the share and updates the TOC in the cache folder. It then deletes only the selected element's cached copy and its IFile. For the other versions, the cached file next to `cached` and any link pointing at it survive. I'll walk `doomed` from index 1 and, for each version, resolve its cached copy in `cached.getParentFile()`. I'll find links with findFilesForLocationURI instead of guessing a project path, because a link's name need not match the element name. I'll delete only links in `file.getProject()`, then delete the copy.

Links go before the copy, inside the existing try, since IFile.delete throws CoreException. The javadoc for deleteVersions should say that cached copies and links go as well. The test should link a third version, GONE.OLD, and select only GONE.COB and GONE2.COB. With the versions box checked, it should assert that GONE.OLD's host element, its link and its cached copy are all gone.